The folder dialog breaks when the remembered default folder no longer exists, and pressing Enter on an empty folder field throws instead of doing nothing. Opening should still work, the busy cursor shouldn't stick, and an empty entry should leave the current folder shown.

Today loadDirectory dereferences dir right away, calling getPath on platform X and getAbsolutePath, before it checks for null or a non-folder. On the invalid path it prints a message and returns while the wait cursor is still set, so the dialog looks busy forever. The directory field's action handler reads text.charAt(text.length() - 1), which throws on an empty string. I keep the existing "not a valid folder" check as the single place where a bad folder is rejected. I only guard the earlier dereferences against null, fall back to an empty path, and reset the cursor before that early return. In the handler I append the separator only when the text is non-empty.

The test should build the dialog with defaultDirectory pointing at a missing folder, then load a real one and confirm getDirectory. After that it clears the field, presses Enter and expects the field to show the root path again. That last part probably relies on the rejection path restoring the text, which still needs a look.